The radar overlay menu's loop variable is named `type`, and the code reads `type.type` and `type.title`. That is confusing. Rename the variable so each menu row clearly refers to the radar type it shows. Behavior should stay exactly the same. This is part of a wider naming cleanup.

In the `RadarOverlayMenu` constructor, I loop over `RadarUtils.getRadarTypes(context)` and build one white `TextView` row per entry. When a row is clicked, it stores the selection through `AppSettings.getInstance().setRadarType(...)` and notifies the listener. The loop variable `type` has the same name as the object's own `type` field, so `type.type` is hard to read and easy to mistake for a typo. I'm renaming the variable to `radarType`, which matches the class name and the `setRadarType` and `onRadarTypeSelected` calls.

The lambda captures the variable, which is fine because the enhanced-for variable is effectively final. I also rejected renaming the field itself, since that would ripple into other code. Nothing outside the loop body depends on the local name. The same tidy-up is happening elsewhere, for example `willHomeText` becomes `windChillText` in the weather dialog. No test is needed beyond confirming that clicking a row still saves and reports the same radar type.